When the usage-policy popup shows HTML with more than one paragraph, the paragraph breaks are lost once the clickable policy link is applied, and the link may not line up with the configured clickable text. The message should keep its paragraphs, and the link should cover exactly the clickable text so users tap the right words.

In PolicyInfoComponent, once the match position of clickableText is found, the code builds its SpannableString from Html.fromHtml(messageTextView.getText().toString()). The text view already holds rendered text, so this flattens it to a plain string and parses it as HTML a second time. That second parse treats the newlines between paragraphs as ordinary whitespace and collapses them, so the paragraphs are lost. The character positions can also drift from startIndexOfLink and endIndexOfLink, which were probably computed against the rendered text. The fix is to wrap messageTextView.getText() directly in the SpannableString. That keeps the rendered text and its positions as they are. Escaping the string before re-parsing would only patch the symptom.

In PluginServerTest I change policyDetail so usagePolicyInfo holds two paragraphs, with the break right before "Read the policy here." The popup test then checks that the ClickableSpan's start and end cover exactly "the policy", and that the shown text still contains "call." followed by a newline. The existing click-through to the full policy dialog and the approve flow stay unchanged.